The billing repository's lazy LiveData properties and its acknowledgement call for non-consumable purchases use helper objects with opaque names such as ones ending in "Closure2" or "AsyncClosure". These names say nothing about what each helper does, which makes the repository hard to read and maintain. I want each helper to have a name that states its purpose, with no change in behaviour, so future work on billing code is easier to follow.

Today BillingRepository backs subsSkuDetailsMap, productIDLiveData, errorCodeLiveData and billingFetchErrorLiveData with `by lazy(...)`, each given a singleton object such as BillingRepositoryProductIDLiveDataClosure2. Each object only implements invoke() and returns an empty MutableLiveData. The acknowledgePurchase call passes BillingRepositoryAcknowledgeNonConsumablePurchasesAsyncClosure, an AcknowledgePurchaseResponseListener that only logs failed acknowledgements. It is unclear why the names have the "Closure2" or "AsyncClosure" suffix. They describe nothing about the objects' roles. I rename the objects after their purpose: SubsSkuDetailsMapInitializer, ProductIDLiveDataInitializer, ErrorCodeLiveDataInitializer, BillingFetchErrorLiveDataInitializer and NonConsumableAcknowledgeResponseListener. BillingRepositoryIsConnectedClosure becomes PlayStoreBillingClientReference to match.

I could fold the initializers into inline lambdas such as `by lazy { MutableLiveData() }`. I keep them as named objects so this step is a rename only and does not change structure. Their bodies, types and internal visibility stay the same, so there is no change in behaviour. Each lazy property still produces a MutableLiveData with no value until something posts to it. The listener still logs only failures.

The call sites in this class need updating, as do any other references to the old names. The usages of PlayStoreBillingClientReference in particular still need a look, because they are outside these hunks. A test should show that the project compiles and that each property still yields a fresh LiveData with a null initial value.